When the flyer viewer opens on a specific flyer id before the personal flyer list has loaded, the requested flyer is never shown. The id is ignored until something posts the id again, so the viewer stays empty even after the list arrives. The id should be resolved as soon as the flyer list becomes available, so that opening a flyer by id works whether the list is already cached or still loading.

Right now the id source in the FlyerViewerModel constructor reads flyersPersonal().getValue(). If the list is null, it returns early and leaves the source attached. That part is fine. The problem is that nothing tries again. The flyersPersonal source only calls updateFromFlyers, so when the list arrives later the pending id is never looked up. The existing comment even says the id only resolves if it is posted again.

I'll move the resolution logic into a private resolveId method. The id source will call it. The flyers source will also call it with id.getValue() before it calls updateFromFlyers. That way position gets set first, and updateFromFlyers sees the right index. I need a boolean idResolved because removeSource(id) only detaches the id listener. Without the flag, every later list emission would resolve the id again and move the user back to the original flyer after they have paged away. That would break the rule that paging goes only through position. I'll set the flag at the same point where the source is removed. This also covers an id that is missing from the list: position stays unset, but resolution still counts as done.

A test should post an id while the list is null, then emit the list, and check that currentFlyer holds the matching flyer. A second test should change position after that and emit the list again, then check that position does not jump back. A case where the list is already loaded should behave as it does now.